Screen navigation in the app still goes through the in-house `router.Router` wrapper. The code-dialog handlers, the scan presenter and several activities all call it. We want every navigation and injection call to use Alibaba's ARouter directly, so that the project depends on one routing library and the wrapper stops being a hard dependency. Route paths and extras must behave exactly as they do today.

Today `ActionHandler.onCodeConfirm`-style logic sends code types "d", "f" and "g" to `Router.getInstance().build(...)`. They go to "/meeting/intro" with `invitationCode`, or to "/agency/applyJoin" with `hasJump` false, `code`, and for "g" a `title` taken from `R.string.apply`. The same pattern repeats in `ActionSheetListener`, `OptionListener`, `ScanPresenter`, `TransCenterActivity` and `EventTransManageActivity`. `CreateBusinessMeetingActivity` and `BusinessMeetingActivity` call `Router.getInstance().inject(this)`. The calls already use ARouter's builder shape (`build`, `withString`, `withBoolean`, `withInt`, `navigation`, `inject`), so the wrapper probably just mirrors ARouter. Swapping the import and the class name is enough, and it beats adapting each call site to some other API.

This is a mechanical change. I keep every path string, extra key and value exactly as it is. Branch "e" calls a presenter method and never touches the router, so it stays as it is. Other files that still import `router.Router` need a look, and so does ARouter initialization in the Application and the module's dependency setup. Tests should check that each code type and scan prefix reaches the same path with the same extras. They should also check that the inject calls still fill the annotated fields.